Several kinds of the hub supplier that run library lazy initializers and semantics actions depend on library classes and fields with unclear single-letter names, rather than on classes we can name: the camera device cache provider (7), the capture pipeline's camera state provider (9), the torch correction's capture pipeline provider (10) and the click node's long-click callback (12). Kind 21 casts a semantics action payload to the wrong type, so it cannot run. All of these kinds should reach the intended provider or callback by its meaningful name and work on the payloads they actually receive.

Today, kinds 7, 9 and 10 cast the payload to classes such as androidx.camera.camera2.pipe.compat.l, androidx.camera.camera2.impl.b and androidx.camera.camera2.compat.workaround.a, then call get() on fields named d, h and a. Kind 12 casts to androidx.compose.foundation.f and invokes its nullable x. None of these names says what it holds, and they are library internals we do not control, so any shift in the library breaks the casts. Kind 21 casts to DefaultQualifiers and reads action from it. The payload there is a Compose semantics action, so that cast is simply the wrong type and probably throws a ClassCastException.

For the provider kinds, I want to name what is actually wanted: the javax.inject.Provider fields cameraDeviceSetupCompatFactoryProvider, useCaseCameraStateProvider and capturePipelineImplProvider, and the click node's onLongClick. These fields are private, so I add a small reflective helper, LibraryFieldReads. Its field() looks up the name on the owner's class and then walks its superclasses, and provided() casts the result to a Provider and calls get(). Where the owning type has a usable name I cast to it, CapturePipelineImpl and CapturePipelineTorchCorrection. That documents the expectation and fails fast on a wrong payload. For kind 7 the comment names camera-pipe's Camera2DeviceCache, and I pass payload!! without a cast. Kind 21 needs no reflection: casting to AccessibilityAction<*> and invoking its action as a Function0 is enough. That calls for three new imports.

Edge cases: a missing field throws NoSuchFieldException carrying the owner's class and the field name. A null payload fails at !! instead of inside the helper. Kind 12 still returns true when onLongClick is null. Its comment still says "x", and I should reword it to match. The superclass walk matters in case the field is declared on a parent class. The SettingsStore file in the same change is unrelated to this dispatch.

Tests should check four things. field() finds a private field declared on a superclass and throws for an unknown name. provided() returns what the Provider gives. Kind 12 returns true both with and without a callback, and invokes the callback when it is present. Kind 21 runs the action of a real AccessibilityAction and returns Unit.